Several names in the game code say something other than what the code does. The saved "xbctype" value is read through a method called readBoardType, though it holds the chosen character. Player2 keeps its lap count in a field called lastX. Field names that mislead like this make the race and career logic hard to follow and test. The names should describe what the values actually are.

GameMidlet.readBoardType returns the first byte of the "xbctype" record, or -1 if the record is missing. The career test compares that value to the racer index it picked, so the value is really the saved character. On Player2, lastX is not a position. The tests set it to 2 and move the racer across the line at x 6840 to finish the third lap, so it is a lap counter. In the same family of renames, hasHit marks that a racer has finished, lockedTarget holds the picked-up item (-1 means none), and the bullet width and height carry velocity. I am renaming these to readSavedCharacter, lap, finished, heldItem, and velX/velY. Behaviour stays exactly the same.

These are public fields, and the network tests reach them through reflective string paths such as "RaceScene.racers.1.heldItem". Those strings, and the peer's get handler, have to use the new names, or the peer lookups will probably fail. This test class only needs its references updated. The existing assertions already check the contract: -1 before any profile exists, the career index after one is created, and the race ending once lap 2 crosses the line.